Several identifiers across the codebase are misspelled, such as a lookup helper in the symbol table called `serch`, a connection map `inetCnnects`, and a parser list `annoteMain`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the `Symbols` class, the private helper `serch` looks a key up across FUNCTIONS, LOCAL, CLOSURE, GLOBAL and PREDEF through `find`. It returns the mapped value or -1 if the key is not found. Its callers are `findType`, which tests for -1, and `getType`, which dumps the table and throws "UNDEFINED" on -1. The misspelling has no functional effect, but anyone grepping for "search" misses it. Because the method is private, renaming it only requires updating those two call sites in this file. Nothing outside the class can depend on the old name.

I am making this a pure rename. I am not using it to reorganise the lookup order or the -1 sentinel, so the change stays easy to review. The same kind of fix goes into the other classes. There, `inetCnnects` becomes `inetConnects` and `annoteMain` becomes `annotateMain`, each with every field reference updated. No new test is needed. The existing tests should keep passing unchanged, and a clean compile proves that no reference was missed.